The sign-up and forgot-password requests hard-code the full server address and go through their own request and query-parameter helpers. Other request classes use different hosts and helpers, so the app talks to a mix of endpoints. All calls should reach the same configured server through one shared HTTP helper, so that changing the server address no longer means editing every request class.

Right now `SignUpRequestRunnable.run()` checks `SignUpActivity.getSignUpType(activity)`. For `SignUpMode.SignUp` it builds a GET URL with `act=register`, `i_type=3`, `r_type=1` and the mobile, password and code parameters, and hands it to `HttpUtil.getRequest` with what code 101. For `ForgerPassword` it sends `act=password_dogetpassword` with `mobile`, `user_pwd` and `sms_verify`, using code 102. Both URLs start with a hard-coded literal host. The parameter keys come from `RequestParams.buildQueryParam`. Sibling runnables hard-code different hosts and call helpers with different names. That mix is the real problem: there is no single place to set the server address.

I'm going to prefix both URLs with the shared `ApiUrls.BASE_URL` followed by `/sjmapi_app/index.php`. Both calls will go through `HttpUtils.getRequest`, and the keys will come from `ParamKeys.buildQueryParam`, because `RequestParams` is now the xUtils class in files like the picture upload task. The alternative is to keep a local host string in this file, but that just repeats the problem. The act names, parameter order, handler and the codes 101 and 102 stay exactly as they are, so `SignUpActivity`'s handler needs no change.

Some things still need checking. `ApiUrls.BASE_URL` must not end in a slash. `ParamKeys.buildQueryParam` should produce the same `&key=` prefix as before. The imports need updating too. A test should confirm that both modes produce the same query string as today, on the configured base URL.